The search map cannot show the park's single-use fast-lane products next to its points of interest. It also cannot report whether the device's location services are switched on. Both need the view model to receive the product source and the application context. Existing tests must still build and pass.

SearchMapViewModel is built today from a navigator, the API settings, the coordinate layer and a flow of park POIs with wait times. I am adding two constructor parameters. The first is a flow of fast-lane products, which loadSuflProducts reads once with first() and copies into the state's suflProducts. The second is an application Context. The location settings coroutine uses it to read LocationManager and emits OnLocationChanged. Both are required constructor arguments rather than defaults, because callers should not silently get an empty product list or no context. That means every construction site has to change, including SearchMapRefreshTest.

In that test I pass flowOf(emptyList()) for the products, since the refresh behaviour under test does not depend on them. For the context I use Robolectric's RuntimeEnvironment.getApplication(). The test's assertions about merging refreshed wait times into poisList stay as they are. The other call sites probably need the same two arguments, and I still need to check them. A separate test should confirm that loadSuflProducts puts the emitted products into state.